The request codes passed to HttpRequester.makeHttpRequest and checked in the activities' httpRequestCallback are bare integers such as 4, 6, 9 and 10. This makes it hard to tell which request a callback is handling, and easy for a sender and a handler to drift apart. Request kinds should be identified by readable, shared names.

In TabletAgendaFragment, the events request calls makeHttpRequest with the literal 4 as the request code and passes the incremented requestId. MainActivity's httpRequestCallback then matches requestCode == 4 and routes the response to loadAgendaEvents. AgendaFragment sends the same literal for the same request. The only thing linking the sender to the handler is that both sides repeat a magic number, with a comment on the callback side. I'm replacing these literals with named constants on HttpCallback. MainActivity and SplashActivity already implement that interface, so they can use the names without qualifying them. Fragments such as this one need to import HttpCallback and write HttpCallback.EVENTS_REQUEST.

The call keeps the same argument order, and requestId still increments, so loadAgendaEvents can still drop stale responses. The renaming has to cover every sender and every branch in the callbacks together, so that no code is left half literal and half named. The main risk is a constant whose value doesn't match the old literal. A test should check that the events request from the tablet fragment still reaches loadAgendaEvents. Ideally it also confirms that the constant values are distinct, since two kinds sharing a value would send a response to the wrong handler.